The Alexa account-linking screen accepts any redirect URI and builds the return URL by gluing text together. It should only proceed when the redirect URI uses https, and it should produce a well-formed URL even when the redirect URI already has a query or the state contains special characters.

Right now `AlexAuthActivity` reads `redirectUri` from the incoming data and only checks that `clientId` matches `ALEXA_CLIENT_ID` before it continues. When the user taps continue, it appends "?code=…&state=…&source=app" to `redirectUri` with string interpolation. That yields two "?" if the redirect URI already carries parameters. It also leaves `state` unencoded, so an ampersand or space in it corrupts the URL. I'll extend the early `finish()` guard so it also requires `Uri.parse(redirectUri).scheme` to be "https". An empty or malformed value then fails the check too.

For building the URL I'll use `Uri.buildUpon()` with `appendQueryParameter` for code, state and source, instead of patching the string by hand. It keeps any existing query and encodes the values. `user.uid` needs `toString()`. Tests should pin down three things: a non-https redirect closes the activity, a redirect with an existing query gains the extra parameters correctly, and a state containing reserved characters comes back encoded.